TrackInfo stores a track's MIDI channel number in a field and accessors named "finger". Every caller that builds channel labels, mappings or mixer strips reads that value as getFinger, which is misleading. The value should be named for what it is, the channel, so the code reads correctly.

TrackInfo keeps an int initialised to -1 under the name finger. The only place that sets it is MidiPlayer. On the first NOTE_ON with velocity above 0, MidiPlayer stores the ShortMessage's channel there, and later it merges tracks that share that number. All consumers treat it as a channel. MidiFileLoader builds "N - name" labels from it, adds it to the channel mapping, and labels entries with value 9 as Percussion. ChannelStrip, ChannelPanel, MixerDialog and PlaybackSession use it the same way, and PlaybackSession indexes synthesizer.getChannels() with it. The name is simply wrong, and comments near these uses still say "finger value".

I am renaming the field and accessors to channel, setChannel and getChannel, rather than adding a getChannel alias beside getFinger. An alias would leave two names for one value. The rename has to reach every caller, including further files I still need to check. Comments that say "finger" should probably be updated too. Behaviour stays the same, so tests should confirm that labels like "2 - Bass" and the Percussion handling for 9 come out unchanged.